After logging out, the app stays on the logged-in flow even though the session is gone. The root navigation should return to the not-logged-in flow once a logout completes, so the user is not left on screens bound to a session that no longer exists.

When RootFlowNode resolves a logged-in nav target, it builds a LoggedInAppScopeFlowNode around the matrixClient. Nothing tells the root when that client is logged out, so the backstack stays on the logged-in target. The onSessionStored callback exists for the not-logged-in direction only. Logout in RustMatrixClient probably cancels the client's sessionCoroutineScope. The scope's job is the one signal present for every logout path, whichever screen started it. So I hook invokeOnCompletion on that job and call onSessionRemoved with navTarget.sessionId. This fires whether the job completes or is cancelled, and I don't have to add a callback to each logout caller.

One edge case: if the scope is already finished when the node is built, invokeOnCompletion runs at once. That case still needs a look, along with whether onSessionRemoved is safe to call from whatever thread the scope's job completes on. The navigation test should log out the client with ignoreSdkError. It should then wait, with a time limit, for the root's active target to become NotLoggedInFlow, and check that the active node is a NotLoggedInFlowNode.